The shared view-model base class currently lives under the screen package. Its initial-state hook is named createInitialState. Every view model, AppUpdatePageViewModel among them, needs to keep compiling after the base moves to the app.base package alongside UiState and the hook is renamed, so each subclass must follow the new home and name.

Right now AppUpdatePageViewModel imports BaseViewModel from app.screen. It overrides createInitialState to return an AppUpdateState with everything idle or empty: false flags, four nulls, an empty string, CallStatus2.Idle and a zero. Once the base class sits in app.base next to UiState and the abstract hook is called getInitialState, that import breaks, and so does the override. I'm keeping the state values exactly as they are and changing only the import and the method name. I'm not adding a typealias or a deprecated bridge in app.screen, because the other view models move the same way in one pass and a leftover alias would just linger.

Every BaseViewModel subclass needs the same two edits. That includes Auth, Call, Sessions, SharedMedia, NewChat and the others. NewGroupViewModel is different: it now passes a type argument to the base and returns NewGroupState directly. AppUpdatePageViewModel stays on a plain UiState return type. The base's generic declaration still needs a look to confirm that this compiles. A test should check that the view model's initial state is still the idle AppUpdateState.